The transition-matching code is cluttered with casts that add nothing. The start and end value maps are cast to the types they already have every time they are read: the view map, the item-id array, the id array and the name map. The same habit appears in other classes, such as repeated casts of the app context and of the settings switches. This noise makes the matching logic harder to read and hides where a cast is really needed. I want these redundant casts gone, with identical behaviour in how views are paired and animated.

The pre-draw handler in TransitionStarter pairs views between transition.mStartValues and transition.mEndValues. First it copies both mViewValues maps into fresh ArrayMap working copies, so matched entries can be removed without touching the originals. Then it loops through the matching criteria: instance, transition name, id and item id. Each time it reads mItemIdValues, mIdValues, mNameValues or mViewValues, it casts the field to LongSparseArray, SparseArray or ArrayMap. Later, when it looks up end values for a running animation, it casts transition.mEndValues.mViewValues to ArrayMap before calling get.

These casts probably match the declared types of the fields on TransitionValuesMaps. The assignments already rely on that. `ArrayMap arrayMap = transitionValuesMaps2.mNameValues` only compiles without a cast if mNameValues is an ArrayMap or a subtype, and the same holds for the two SparseArray locals and the LongSparseArray local. So I can drop every cast that merely restates the field's type. The casts on values pulled out of the collections, such as (View) on valueAt and get and (TransitionValues) on map lookups, stay. Those collections are raw, so those casts are still required.

I'm choosing plain removal over changing the locals. Retyping them with generics, or merging SimpleArrayMap and ArrayMap, would widen the change and could alter which methods get called. The other classes that change alongside this one follow the same pattern. In BabyMonitorFragment, AudioApp.appContext is assigned to a Context without a cast. In BottomNavigationMenuCallback, firstSwitch and secondSwitch are used without the SwitchMaterial cast. That suggests those fields already carry the narrower types. I'll also scan the rest of the project for similar casts, but only where the declared type makes the cast a no-op.

One case needs care: the ArrayMap copy constructor. With an explicit (ArrayMap) cast, overload resolution picks the constructor that accepts a map of that type. Without the cast, the static type of mViewValues decides. If the field is declared ArrayMap, the same constructor is chosen and the copy is identical. I need to confirm the field's declaration before trusting this. If the field were typed more loosely, the code would either fail to compile or bind to a different overload.

A second, smaller risk is a field declared as Object or as a supertype, with the cast doing real work. The compiler would flag that immediately, so a clean build is the first check. I also have to keep the matching branches exactly as they are. The `i3` comparisons against 2, 3 and 4 and their else branches must not move, because they decide which criterion each pass applies.

Since nothing about runtime behaviour should change, a test should pin down the matching outcome rather than the casts. Start and end states with views matched by instance, transition name, id and item id should produce the same animator pairs as before. Unmatched views should still fall through and be handled as appearing or disappearing. The running-animation lookup should still find end values through mEndValues.mViewValues when neither getTransitionValues nor getMatchedTransitionValues returns anything. The source maps should also be checked to confirm they are left intact after matching.